The editor toolbar binding, along with the other generated binding classes, is built on a base type and helpers with unclear names (`d0.e_2`, its static `I`, and `d0.b.a`). That makes the bindings hard to read, and it hides which data binding machinery they depend on. These classes should sit directly on the standard androidx data binding base class and utilities, so they read like ordinary bindings. Behaviour and layout ids must stay the same.

Today `ToolbarEditorBinding` extends `d0.e_2`. Both `inflate` overloads first read `d0.b.a` into an unused `DataBinderMapperImpl` local. The comment says this makes sure the shared mapper is set up before inflating. Each overload then calls `d0.e_2.I` with layout id 2131558434, the root, the attach flag and a null component, and casts the result. The names themselves are the problem: nothing tells a reader that these are the data binding base class, its internal inflate helper and the shared mapper. So I am moving the class onto `ViewDataBinding`, reading `DataBindingUtil.sMapper`, and calling `ViewDataBinding.inflateInternal` with exactly the same arguments.

I am keeping the mapper read rather than dropping it as dead code, because its purpose is the initialization side effect. The same swap has to happen across the sibling bindings: `CoordinatorBinding`, `ContentBinding`, `MediaDataBinding`, `MediaItemBinding`, `MediaThumbnailBinding`, and probably others. The concrete implementations returned by the mapper must share one base type, or the casts fail. I still need to check a few things. The subclass constructors' `super` calls must match `ViewDataBinding`'s constructor. `sMapper` and `inflateInternal` must be reachable from these packages. The nested `RichEditorBinding` needs the same base.

A test should inflate through both overloads. It should confirm the result is a `ToolbarEditorBinding` with its button fields non-null, and that `attachToRoot` still decides whether the root view is added to the parent.